Album thumbnails in the album list load through image-loading classes that sit under unclear package names, and they assign the request builder's fields directly. Move this model onto the Coil library's real public API, as the other epoxy models that load images are moving. Behaviour must not change: the same 100 ms crossfade, the same placeholder while loading, and the same target view.

Right now the bind code gets an `ImageLoader` from `LayerItemFactory.getImageLoader` and builds an `ImageRequestBuilder` from package `p5`. It sets `data`, `transitionFactory` and the placeholder by writing fields directly, including a `placeholderDrawable = null` so that only the resource id applies. The `Album` type also comes from an unclear `jk` package. All of this leans on the builder's internal layout instead of Coil's API. The sibling models (snap image, stock photo, graphic item and category) are moving to `coil.request.ImageRequest.Builder` now, so this one should follow.

I will import `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.transition.CrossfadeTransition`, and take `Album` from `media`. Then I will call `data(...)`, `transitionFactory(new CrossfadeTransition.Factory(100))` and `placeholder(R.drawable.ic_image_place_holder)`. Coil's `placeholder(int)` should probably clear any drawable placeholder itself, so I can drop the explicit null write. I will keep getting the loader from `LayerItemFactory.getImageLoader` rather than switching to `Coil.imageLoader`, because that is the shared loader this screen already uses. I still need to check that `LayerItemFactory.getImageLoader` now returns a `coil.ImageLoader`. A test should check that binding enqueues one request aimed at the thumbnail view, with the album thumbnail as data, a 100 ms crossfade and the placeholder resource.